The consent request's failure listener lives under an unclear name, x_2, in an unrelated package, y4. Anyone reading MainActivity cannot tell what it does. It should sit with the other screen listeners under a name that says it handles consent failures. Behaviour must stay the same.

Today MainActivity passes `new x_2()` from package y4 as the last argument to `consentInformation.b`, next to `ActivityCallback`. That class only implements `Consumer<am0>` and logs the error's fields with `Log.w` under the "ContentValues" tag, the same way the error handler does. Nothing about the name or the package says "consent failure". So I am moving the class into the screens package, where `AdsInitListener` already lives, and renaming it `ConsentFailureListener`. Its body stays unchanged.

In MainActivity this means dropping the `y4.x_2` import, importing `screens.ConsentFailureListener`, and passing the new type at the call site. The consent flow and the `consentInformation.a()` check after it stay as they are. Other places that refer to `y4.x_2` probably need the same update, and I will search the project for them. A test should pin down that a failed consent request still logs one warning with the same tag and format.